The login-only dialog's click handler closes itself and opens the login screen through the single-letter nav-controller calls `n()` and `j(...)` from `we`, which are hard to read. Both actions should use the readable navigation names the other dialog handlers are moving to, with the same behaviour.

In `LoginOnlyDialogViewAction`, kind 0 runs `app.ui7.cb_2.b`, sends `LoginInfo(LoginStatus.LoggedIn)` through `sendAuthResult`, and then calls `EventSender.a(dialog).n()` to close the dialog. Every other kind passes the view model's `popUpTo` and `showSignUpCompleteDialog` to the login screen with `.j(FacilityParcelCreator(...))`. The neighbouring handlers (`EnqueteDialogClickListener`, `EnqueteDialogCallback`, `LoginOnlyAuthResultCollector`) are switching the same `n()` call to `popBackStack()`, so `n` is the pop. I read `j` as navigating to a destination and rename it to `navigate`, so the two actions read as popBackStack and navigate.

The `we.j` and `we.n` imports then have no use and go. Order and arguments stay as they are: the auth result is still sent before the pop, and the dialog's arguments still pass to the login screen unchanged. A test should check that kind 0 sends the LoggedIn result and pops once, and that any other kind navigates with the view model's values. I'll still grep for other `we` short-name uses left behind.